Logging out from the Me tab does not reliably end the session. The saved login (user ID and password) and the stored IM token can survive the logout, so when the login screen opens it may restore that session and sign the user straight back in. When someone taps log out, they should be signed out of the IM service, every saved credential and token should be gone, and the app should land on the login screen and stay there until they sign in again. Otherwise logging out is pointless on a shared device and confusing to anyone switching accounts.

The Me tab's logout button, `btnLogout`, is meant to end the session, but two stores outlive it. The login screen writes `saved_user_id` and `saved_password` into the `user_session` preferences, and `im_user_id` and `im_token` into `im_token_prefs`. `LoginActivity` probably restores a session on its own when it finds these, which would explain why users get bounced back in. I still need to check what the logout handler does today. It may sign out of the SDK or clear only some keys. Either way, it does not guarantee that the login screen stays put.

My plan is to have logout do the whole job. It signs out of `OpenIMClient`, wipes both preference files completely rather than picking out keys, and then starts `LoginActivity` with an explicit marker telling it not to auto-restore. It then finishes the hosting activity so back navigation cannot return to a logged-in UI. Clearing the preferences alone would probably be enough, but the marker also covers the case where some other path still holds a session. The change-password flow also sends the user to `LoginActivity` with a `force_login` extra. Using the same extra here keeps the two "you must sign in again" paths consistent, and `LoginActivity` has to honour it by skipping any automatic login. Clearing whole files is deliberate: any key added to these files later is wiped without anyone having to remember it.

SDK logout is asynchronous, so I need to decide when to navigate. If I navigate before the logout finishes, a late callback could land on a finished activity. If I wait for the callback, a logout that fails could leave the user stuck. I should clear local state and leave either way. The login screen must also not start any activity by itself afterwards, even once the main looper has run its pending work.

The test signs in a fresh account, seeds both preference files the way the login screen would, and taps `btnLogout`. It then checks that the next started activity is `LoginActivity` with `force_login` true and that the host is finishing. It also checks that `OpenIMClient` reports `loginStatus` 1 and that both preference files are empty. Finally, it builds `LoginActivity` from that intent and idles the main looper a number of times with short sleeps. Over that time the login screen must start nothing, and `loginStatus` must still be 1, which pins down that no background auto-login sneaks in.